The dynamic model downloader still calls the older unzip and UT event-tracking methods, which are being renamed or replaced in the shared utility and private API layers. The downloader needs to move to the current methods for unzipping a downloaded model and for starting and finishing the "ut_index_dynamic_download" event. This keeps it compiling and keeps download metrics reported.

Right now DynamicModelDownloader opens the downloaded archive through a FileInputStream and passes it to ZipUtil.unzip together with tmpModelDir. Before fetching, it calls markUtEventStart("ut_index_dynamic_download") on the utils API. After the download it calls reportUtEvent with the same event name and an earlyModelParam that carries the args. The utility and API classes are changing alongside this, so these call sites have to move to their replacements. Those are ZipUtil.unZipFileAsync for extraction, and the startEvent2/finishEvent2 pair for the event. I am keeping the arguments and their order the same.

The name unZipFileAsync makes me want to check what it actually does. The code after the try block probably expects tmpModelDir to be fully populated once the call returns, and the IOException catch only covers failures raised inside it. If the method really returns before extraction finishes, both of those break. It also matters that the stream closes at the end of the try-with-resources. I still need to look at its contract. A test should show that the unzipped files exist when the next step runs, and that start and finish fire exactly once per download under the same event name.